Several Robolectric fragment tests each keep a private copy of a helper that reads a TextView's text. They also pull their looper-idling helper from a daily-package test utility where it does not belong. The shared UI-test helpers should live in one common place, so the tests stop duplicating code and depend on the right package.

Today RadarFragmentTest imports `idle` from `HomeScreens` in the daily package, and that `idle` just idles the main looper for a number of milliseconds. It also defines its own private `text(View, int)`, which casts `findViewById` to `TextView` and returns the text as a string. `HourlyFragmentTest` and `DailyFragmentTest` carry the same `text` copy, and the graphs test also uses `HomeScreens.idle`. The fix is to import both `idle` and `text` statically from `MainScreen` in the main package. Then the private method and the now-unused `TextView` import go away.

I'm not adding a generic `text` to `HomeScreens`, because those helpers are about the home screen. Looper idling and text reading serve every screen. `HomeScreens.idle` gets deleted together with its `Looper`, `TimeUnit` and `shadowOf` imports, and `HomeScreens` itself switches to importing `MainScreen.idle`, probably because it still calls `idle` internally. `find` stays in `HomeScreens`. The moved helpers have to keep the same signatures and behaviour, so the existing assertions, such as the radar close-button test idling 1000 ms, still hold without any edits.